The key handler in the shop screen is hard to read and its names mislead. It switches on bare numbers like 50 and 52 rather than the platform's named keypad codes, so a reader cannot tell which key does what. The two option arrays are named as if they were buy and sell menus, but they are really the per-tab action lists, and the handler's second parameter is called `flags`. I want the names to say what these things are and the keys to read as keys, with no change in behaviour, so later edits to this screen are less error-prone.

Right now `handleKey` switches on the raw values 50, 52, 53, 54 and 56. In MIDP these are the character codes for keypad keys 2, 4, 5, 6 and 8, which match what the cases do: up and down move through `itemList`, left and right cycle `tabIndex`, and 5 opens the option menu. A reader has to know those codes by heart. I'll import `Canvas` and use `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. They are compile-time constants with the same values, so the switch compiles the same way and the behaviour stays as it is. I'm not moving the navigation logic into a lookup table. Named constants are enough, and they keep the left/right symmetry the existing comment depends on.

The static arrays `buyOptions` and `sellOptions` are built from text ids 196, 197 and 70. The first is handed to the tab whose name matches text 193, and the second goes to every tab except the ones matching 193 and 195. Nothing in how they are picked relates to buying or selling. They are per-tab item actions, the full set versus a set without 196. They probably correspond to use and discard actions, and I should confirm that against the text resources before settling on the names. I'll rename them to `useOptions` and `discardOptions` and update the comment inside the `KEY_NUM5` case to match. Both arrays are private and static, so any other references would be inside this class. I still need to search the rest of the class body for uses.

I'll rename the second parameter of `handleKey` from `flags` to `heldKey`, since it looks like it carries the key currently held and not a bitmask. Parameter names don't have to match the overridden `Panel` declaration, so callers are unaffected. It's still worth checking how `Panel` and its callers fill that argument so the new name is accurate.

A test should pin down that behaviour does not change. Pressing 2 and 8 should move the selection and refresh the detail pane. Pressing 4 and 6 should wrap the tab index at both ends. Pressing 5 on the 193 tab should offer three options, on the 195 tab nothing, and on other tabs the two-entry list. With an empty item list, pressing 5 should do nothing.